The box dialog still imports the Altero plugin helper from a bare `altero` package and calls the colour helper as a free function taking a context. Related helpers have moved under the `app` package tree and become Context extensions. Bring this dialog in line so it builds with the rest.

Right now `BaseBoxDialog` imports `addAlteroPlugin` from `altero` even though `AlteroAnimationPlugin` already comes from `app.altero`. When it tints the background it calls `getColorCompat(requireContext(), this)` three times: for the solid colour, the rays and the altero image. Across the project these helpers are being moved under `app.*`, and `getColorCompat` is becoming an extension on Context. Other dialogs now import `app.util.getColorCompat` and call `requireContext().getColorCompat(...)`. The old free-function call and the old import path will probably stop resolving here.

The fix is to import `addAlteroPlugin` from `app.altero` and switch the three colour lookups to the extension form. I'll keep an import of the extension in scope, and I still need to check where this file gets `getColorCompat` from. The behaviour stays the same: each branch still runs only when its field is non-null, and it resolves the same resource. There is no new logic to test, so a successful compile plus a quick look at the tinted box background is enough.